The push-notification switch listener in the settings screen names its checked-state parameter `b`, which tells a reader nothing. The same cryptic naming shows up elsewhere in the app. The parameter should have a descriptive name so the save-then-toggle logic reads clearly, with no change in behaviour.

In the settings activity, `onCheckedChanged` on `pushSwitch` receives the new state as `b`. It stores that value under the "pushMessage" preference, then branches on it. The true branch shows a toast and calls `PushHelper.reopenPush`. The false branch handles turning push off. Nothing in the name says it is the switch's checked state, so the condition reads as an unexplained flag. This is part of a broader cleanup that replaces placeholder names like `s`, `data` and `jobObj` with meaningful ones across several classes.

I'll rename the parameter to `isChecked`, which matches the Android listener's own naming. I'll update both the `PrefUtils.putBoolean` call and the `if` test. It is a local parameter, so no callers or overrides are affected, and the existing comment about saving the choice first still holds. I don't see any behaviour to test. Compiling, plus a quick toggle to confirm the preference persists and the toasts still show, is enough.